The floating video player service misbehaves in two situations. If the system restarts it after its process dies, it gets no list to play and crashes. If it is started again while a popup is showing, the old window and player stay behind. It should stop cleanly in the first case, and in the second the new request should replace what is showing.

Right now onDestroy assumes onStartCommand has already built the player. It calls player.setPlayWhenReady(false) and player.release() unguarded, so when no player exists it throws before popupView is removed. onStartCommand never checks the intent. A system restart hands it a null intent, and it then tries to read the video list from that. A second start simply inflates a new popup_window and builds a new player. The previous popupView is never removed from the windowManager, and the previous player is never released.

For a null intent I'll call stopSelf() and return START_NOT_STICKY. Without the list there is nothing to resume, so I don't want the system to restart the service again. That path reaches onDestroy with no player, so the release there needs a null guard. For a second start, before inflating, I'll release any existing player and remove any existing popupView, so the new window and player take over.

Tests should pin down three things. The first view is detached and the new one is attached. The first player's playback thread exits. The new player sits at the requested INT_VIDEO_POSITION. They should also check that a null intent returns START_NOT_STICKY, stops the service, and lets destroy run without error.